In the user profile screen, two local variables for confirmation dialogs are named mDialogFragment. In this codebase the "m" prefix marks member fields, so the names suggest shared state when each dialog is only a throwaway local. That misleads readers and invites confusion with any real field of the same name. Please give these locals plain names that read as locals. Behaviour must not change: both dialogs still show and cannot be dismissed with back or outside taps.

Two places in UserProfileActivity build a DefaultDialogFragment through its Builder, call setCancelable(false) on the result and then showDialog(this). The first asks whether to discard profile edits. Its negative button is Cancel, and its other button calls saveUserInfo(). The second appears when a chosen picture is bigger than 10 * 1024 * 1024 bytes. It shows the "请上传10M以内图片" message with a single OK button that calls dismissAllowingStateLoss(). Both store the built dialog in a local called mDialogFragment. The variable never leaves the block it is declared in, so the member-style prefix is simply wrong. If the class, or BaseTitleBarActivity, has a field with that name, the local also hides it, which makes the code harder to follow. I still need to check whether such a field exists.

The fix is a pure rename to dialog in both blocks, covering the declaration and its two uses each. I keep dialogFragment, the listener parameter, as it is. It names a different object, the one passed into onClick, and renaming the outer variable to dialog keeps the two easy to tell apart. I am not pulling the two dialogs into a shared helper: their messages and buttons differ, and a refactor would go beyond a naming cleanup. No other code refers to these locals, so nothing else needs to change. The check is that the file compiles and both dialogs still appear as non-cancelable with the same buttons.